The screens that host tabbed fragments (the coupon "every day" screen, the saved-items screen, the main screen and the coupon pager) reach the fragment manager and build transactions through single-letter calls such as z(), e(), c(), h() and f(). Nobody reading these screens can tell what they do, and they do not line up with the fragment library's documented API. Please have these screens use the standard, named fragment-manager and transaction calls, so that tab switching stays understandable and keeps working as it does today: one fragment visible per tab, the first tab selected on open.

Right now the coupon activity gets its fragment manager with this.z(). It builds a BackStackRecord on it and adds three Fragment_Coupon_EverDay instances to my_coupon_everday_frame. Their tags are "fujin", "fudao" and "jiaoyu", and each is added through e(id, fragment, tag, 1) before c() runs. After that, switchTab opens a fresh transaction. For each tab it calls h() on one fragment and f() on the other two, updates the title colours, typefaces and indicator views, and ends with c(). The same pattern appears in MySaveActivity's showTab and MainActivity's selectTab, and the z() call also appears in the pager adapter setup in MyCouponActivity and its test.

The problem is that these names say nothing. I have to infer their meaning from how they are used. In every case branch, h() goes to the fragment whose title turns bold and whose indicator becomes visible, and f() goes to the others. So h is show and f is hide. c() closes each transaction, which makes it the plain commit. e() with a trailing 1 sits where an add operation belongs, and 1 matches the add opcode. z() is used wherever a FragmentActivity's support fragment manager is needed. I need to get this mapping exactly right, because swapping show and hide would make the selected tab blank and leave the others drawn on top.

I will replace each call with its named counterpart: getSupportFragmentManager, doAddOp, commit, show and hide. An obvious alternative is fragmentManager.beginTransaction() with add(id, fragment, tag). That would be more idiomatic. But the code builds the BackStackRecord directly in several places, and I want this to be a rename with identical behaviour, not a rewrite of how transactions are created. Keeping doAddOp with the opcode of 1 keeps the operation the same. I still need to check that doAddOp is reachable from these activities' package in the fragment library version in use. If it is not, the add calls will have to become add(id, fragment, tag).

On edge cases: commit, not commitAllowingStateLoss, matches the existing c(), so state-loss behaviour does not change. The initial switchTab(36) still runs right after the add transaction is committed and before it executes. That ordering is unchanged, so I won't touch it. The tab numbers 36, 37 and 38 and the "0", "1" and "2" arguments stay as they are. Other unclear names elsewhere, such as myFragment.p0(bundle4) and the b.k.d.l type in the pager test, are out of scope here. They may deserve the same treatment later.

The same rename has to happen in MySaveActivity, MainActivity, MyCouponActivity and TitledFragmentPagerAdapterTest, and probably in other screens that use this pattern. Otherwise the code base mixes both spellings. I'll search for remaining z() and single-letter transaction calls on BackStackRecord or FragmentTransaction.

A test should pin down that, after the activity starts, the fragments tagged "fujin", "fudao" and "jiaoyu" can be found by tag in the manager. It should check that only fujin is visible at first. Then it should check that switching to 37 and then 38 leaves exactly the matching fragment shown and the other two hidden. The existing pager adapter test should keep passing with getSupportFragmentManager passed in.